The early-crash syncing classes in app.crash.early go by the unclear name "RallaTor" (syncer, request factory, config), which says nothing about what they do. Rename them so the names plainly describe early-crash syncing, and update every caller so the project still builds and behaves the same.

Today the class that sends early crashes one at a time, unless the crash rate limit is in force, is called RallaTorSyncer. Its request factory and config class carry the same prefix, and constructor parameters such as rallaTorDatabaseHandler repeat it. Nobody reading BackgroundTask's type-3 branch, which casts its first argument to the syncer after a successful early-crash upload, can tell from the name what the object is. I am renaming the family to EarlyCrashesSyncer, EarlyCrashesRequestFactory and EarlyCrashesConfig, and the parameter names to match. The rename is purely nominal: no logic changes, and the checkNotNullParameter message stays "cacheHandler".

Every reference has to move together, or the cast in BackgroundTask and the constructors fail to compile. That covers imports, CrashComponents.createCrashNetworkManager, CrashRetriever, CrashRequestCallback and its javadoc, and PublishOrganizationCompanyBinding. Any reflection or string lookups by class name would probably still need a look. A full build, plus the existing early-crash success and failure tests, should confirm nothing shifted.